The storage model factory tests cover less than they should. The round-trip test deploys an urgent module and checks that its process priority survives a restart. It never checks that a link's class, such as control flow, survives. The in-memory serializer test only checks that the integer type accepts integers and rejects a long. It does not check whether short and float enforce the same narrowing rule. I want both tests to cover these cases, so that a regression in how link classes are stored, or in how number setters validate, fails loudly.

Today the persistence test builds an "UrgentModule" with a definition "UrgentProcess". It calls setPriorityInt(ctx, 250) directly on the result of createDefinition, then deploys, restarts and asserts the priority is 250. No link exists in that definition, so whether a link's class is written to and read back from the JDBC store is never checked. The serializer test looks up the registry's INTEGER serializer and validates 5. It then expects error code 100299 when validating 5L, and stops there.

For the link, I need a handle on the urgent definition's root task, because createChildLink and createChildTask live on a task. So I keep the root task returned from createDefinition(...).getRootTask(ctx). I set the priority through urgentRoot.getProcess(ctx), which should give back the same definition. Under the root I create two child tasks "A" and "B" and join them with a link named "Now" of class PmLinkClass.CONTROL_FLOW. I could define fresh object types for the tasks and link, but the example process already has them. So I borrow the object type of the example root's first child task and of its first child link. This assumes the example process has at least one child task and one child link, which the get(0) calls will surface quickly if it ever stops holding. The link must exist before urgent.finalize(ctx), since finalization probably freezes the definition.

After restart, I read the stored urgent definition once into a local. I assert the priority as before, then fetch the root task's first child link and assert getLinkClass() equals CONTROL_FLOW. The definition has a single link, so index 0 is unambiguous. This needs the PmLinkClass import. If the store drops or defaults the class on reload, this assertion catches it. It is only strong if CONTROL_FLOW differs from whatever the default class is, which I should check.

For the serializer, I could copy the integer block twice more, but a small table reads better and makes the rule visible. Each row holds a type, an accepted value and a refused wider value. INTEGER takes 5 and refuses 5L, SHORT takes (short) 5 and refuses the int 5, and FLOAT takes 5f and refuses 5d. I fetch the IpmSerializerRegistry bean once and loop over the rows. For each row I get the non-array serializer for the type, validate the good value, and expect a PmValueValidationException with code 100299 for the wide one. I expect the same code for all three types, which assumes the short and float paths report it too; if they don't, the test shows that, and it is worth knowing.

Inside the lambda, the captured type and each must be effectively final. The loop variable is, and the type local is assigned once, so the lambda compiles. The test name should say "number serializers" rather than "the integer serializer", since it now covers several types. I rename it to numberSerializersAcceptTheirTypeAndRefuseWiderValues and reword the comment to match.

Nothing outside this test class needs to change. The tests pin down two things: the link class survives a JDBC round trip, and each numeric in-memory serializer accepts its own boxed type while rejecting the next wider one with error 100299.